Calling `addChild` with a node as its own child is not rejected today, so a node can end up as its own parent and child, which is a cycle. Self-insertion should fail with the usual acyclicity error and leave the node exactly as it was.

`addChild` guards against cycles only by asking whether `child.dominates(this)`. Because self-insertion gets through, `dominates` is probably strict, meaning it reports proper domination and not a node over itself. So `n.addChild(n)` passes that check. If `n` has no parent, it then gets past the parent check and is linked under itself. I could make `dominates` reflexive instead, but other callers probably rely on its strict meaning, and I would need to review them all first. It is simpler and more local to add an identity test, `child == this`, beside the existing condition. I use reference identity rather than `equals`, because a cycle is about the same object.

I put the self check inside the acyclicity condition, ahead of the parent check. That way a node that already has a parent still fails with "acyclicity" rather than the parent error. It also fails before any link changes, which keeps the promise in the existing comment. The javadoc needs to say the child neither is nor dominates the current node. A test should confirm that `n.addChild(n)` throws `NodeOperationException`, both for a root node and for one that has a parent, and that `n`'s parent and children are unchanged afterwards.